In the partial-person personal customer creation screen, three things go wrong. First, an existing bank customer sees the "already a bank customer" alert once per tab, so three alerts in the three-tab flow, instead of once. Second, the tab labels come out much too large on most devices, because the dimension value is treated as a scaled size a second time. Third, when both the fingerprint and image flags are "yes", the pager's pages don't match the tab labels. What's wanted: one alert, tab text at the size the dimension resource specifies, and pages that match their tabs.

In the tab setup loop, each tab's TextView gets its size from setTextSize(getResources().getDimension(R.dimen.textsize_tab_text_size)). getDimension already returns pixels. The one-argument setTextSize reads its argument as sp, though, so the value gets scaled by density a second time. That makes the labels oversized on any screen above mdpi. I'll pass TypedValue.COMPLEX_UNIT_PX together with the pixel value so the resource size is used as-is. I could switch to dividing by density, or read the dimension as sp some other way, but naming the unit explicitly is the least surprising fix and needs only the TypedValue import.

The bank-customer alert check sits inside the per-tab loop. Its condition depends only on searchByPhotoIDResponse, so it is true on every pass and AppUtils.showOkButtonMaterialMessageDialog runs once per tab. Moving the block out of the loop would also work, but it is tangled up with the loop body. Guarding it with i == 0, the same index check the loop already uses for the first tab, keeps the change small and gives exactly one dialog. One edge case: with zero tabs the alert would not appear. That is probably not a real case, since the flows always have tabs, but I should confirm it. I'll rewrite the nearby comment so it describes the single alert.

In the pager adapter, getItem tests the image flag before the fingerprint flag. According to the existing comment, setAdapter and getCount do it the other way round. So with both flags "yes", setAdapter builds fingerprint labels while getItem returns the image-branch pages. I'll make the image branch apply only when isFp is not "yes". Then a "yes" fingerprint flag falls through to whatever getItem does next, which matches the precedence the comment attributes to setAdapter and getCount. I still need to check that getItem's fingerprint branch lines up position for position with the labels setAdapter builds. isFp is compared with compareToIgnoreCase without a null or trim check. That assumes it is non-null, as the existing code seems to assume for isImage, but it is worth verifying.

For tests, I want to pin down four things. First, a bank-customer response with three tabs produces one dialog. Second, the tab TextView's getTextSize equals the raw dimension in pixels. Third, with both flags "yes", the fragment at each position matches its tab label. Fourth, with only the image flag "yes", the image pages are unchanged.